Several test classes each keep their own copy of the same small helpers: waiting for a list or grid to reach a row count, reading a row's rendered text, and waiting for a toast. The copies drift apart and call each other across classes. Tests should share one version of each helper, so behaviour stays consistent and new tests stop re-declaring them.

Today Shop has rows and row for AdapterView, and its toast helper inlines a waitFor on TestSupport.toast(). BooksTest has its own waitRows and row, typed to ListView, and it uses list.getCount() where Shop uses the adapter's count. SearchTest calls BooksTest's versions and also keeps a private waitToast. MemberJobsTest has another waitToast and waits on count(lv) with ad-hoc lambdas. The class most of them already depend on is TestSupport, so that is where the shared helpers belong. I'll add waitToast, waitRows and row there, typed to AdapterView<?> so both GridView and ListView fit, and checking for a null adapter before reading its count.

Then I remove the copies from Shop and BooksTest, have Shop.toast call waitToast, and point IntegralTest, EatTest, GoodsTest, SearchTest and MemberJobsTest at TestSupport. Any static import of MemberJobsTest.waitToast has to move too. Since this touches only test helpers, the existing tests passing unchanged is the check that matters, including the load-more counts.